Several Robolectric test classes each carry an identical private copy of an `off` helper. The helper runs a Room call on a worker thread because Room refuses the main thread. I want a single shared helper instead, so the copies stop drifting apart and new database tests don't have to paste it in again.

Right now ClusterDaoTest defines a private static `off(Callable<T>)` that creates a single-thread executor, submits the call, blocks on `get()`, and shuts the worker down in a finally block. ConfigRepositoryImplTest, AssetExtraRepositoryImplTest, CvRecordRepositoryImplTest and several tests in other packages hold the same body, with only the comment text differing. I'll move it into a small final utility class, RoomThread, in `cn.lorriren.repository.persistent` with a private constructor. Each test then does a static import of `off`, so none of the call sites change. The method has to be public because tests in `app.backup.data`, `app.cvinfo`, `module.provider` and `app.moment.importer` can't see package-private members.

The behaviour must stay exactly the same: a fresh executor per call, `get()` rethrowing failures as ExecutionException, and the existing `throws Exception` signatures on the tests. In every file I also drop the now-unused Callable, ExecutorService and Executors imports. Running the affected test classes again should show they still pass against the shared helper. No new test is needed.